The "choose an added widget" bottom sheet still runs on an older set of settings, file, toast, density and preview helpers. The rest of the widget feature has moved to the app's own settings store, widget drawing and redraw helpers. A style picked here may therefore be saved where the placed widgets never read it, and the previews may not match what the widgets actually draw. The sheet should list previews of the placed widgets and save the chosen style under the tapped widget. That widget should then redraw with the new style, and the success toast should show.

Today the dialog builds at most one preview per id in PARAM_IDS. For each id it looks up the saved widget info through AppSettings and finds the package directory through AppSettings.getWidgetDir. It reads config.json through FileUtils and FileReadUtils, parses it with JsonParser, and draws it with AppWidgetPreview. On a tap it saves PARAM_INFO with AppSettings.saveAppWidgetInfo, sends the widget update broadcast, and posts to AdManager.updateWidget. It then clears WidgetCacheManager and TimeTickDispatcher and dismisses. The widget providers now read the saved style with SpDataManager.getCurrentAppWidget and SpDataManager.getAppWidgetPath and draw through AppWidgetGroup. The preview activity uses the same store. Because of that, a choice written through AppSettings probably never reaches the placed widgets. That mismatch is the real bug, and it is why I won't just bridge the old helpers.

I'm moving every dependency in this file onto the same stack the providers use. Reads and writes go through SpDataManager.getCurrentAppWidget, getAppWidgetPath and setCurrentAppWidget. Previews become AppWidgetGroup instances, built with with, setId, setConfig(config, path) and init, and the adapter draws them with getBitmap(). The tapped preview's id comes from its id property instead of widgetId. Using the same class the providers draw with means the thumbnail matches the home-screen result. The other helpers move too: FragmentViewBinding replaces ViewBindingDelegate, DeviceUtils gives the sheet height (screen width minus 50dp), resources.getDimensionPixelSize gives the grid spacing, and the toast extension replaces ToastUtils.

Reading the config becomes configFile.readText() inside runCatching, with an empty string as the default, and the text is parsed with GsonUtils. The contract in the comment still holds: an unreadable file counts as empty, and a preview appears only when parsing gives a non-null config. I still need to confirm that GsonUtils.fromJson returns null for an empty string rather than throwing. If it throws, the loop would abort instead of skipping that widget. A missing config file still gives a null config, and a null PARAM_IDS still gives an empty list.

After a tap, the old cache clearing doesn't apply any more. The redraw state now lives in UpdateBatteryManager, UpdateWithBrightnessHelper and UpdateWithTimeManager, so I clear all three with clearBattery, clearBrightness and clearWithTime. This must still happen on every tap, even when the preview has no id, and dismiss still follows. The setting-changed signal moves from AdManager to ShareViewModelProvider().appWidgetSetRecord. I'm constructing a new provider here, so I need to check that its LiveData is shared with the observers and not scoped to each instance. Otherwise nobody hears the post. The order stays the same: save before sending the broadcast, so the redraw sees the new info. A null widgetInfo still skips the save but still broadcasts and toasts.

Other code also needs a look. Any remaining caller of AppSettings.saveAppWidgetInfo or getWidgetDir probably has to move as well. Otherwise two stores coexist and the bug persists. The dialog's only argument contract is PARAM_INFO and PARAM_IDS, so the preview activity can keep opening it unchanged.

A test should do the following. Seed SpDataManager with info and an unpacked config for two widget ids, plus a third whose config.json is invalid, and check that exactly two previews appear. Tapping one should make SpDataManager.getCurrentAppWidget return the passed info for that id. It should also trigger the update broadcast, post to appWidgetSetRecord and show the success toast. The battery, brightness and time helpers should end up cleared, and the sheet should be dismissed. A tap with a null PARAM_INFO should leave the stored info untouched but still broadcast.